The shared config helper for staff lookups, department info and external service URLs is called PortConfig, but it now holds general settings, not just port data. It should carry a name that fits, and every caller, including the stock-taking controller's manager lookups, must keep working.

In StockTakingController, both places that build the Enterprise WeChat recipient list for department managers split departmentManagerId on commas. They skip empty entries and call PortConfig.findUserByPortByNumber on each number to get the workwechat id. The class behind that static call is also used in other places. QyWxOperationService reads department info from it through getUserPortByQyWx, and PageController builds external URLs from it through external_url and external_url_6666. So the name PortConfig no longer fits what the class does. I rename it to PublicConfig and move every caller to the new name. I do not keep a deprecated PortConfig alias, because it would leave two names for one thing.

In this controller, only the import and the two call sites change. The loop, the empty-string check and the trailing-comma building stay as they are. Other files that reference the class need the same edit, so I still need to check the whole project for leftover uses. The test that matters is that the project compiles and that manager lookups still return the same workwechat ids.